The view-binder classes for our activities, such as the one for AtMemberActivity, are written against Butter Knife types with unclear names (b_2, c_2, a(...)) under butterknife.a. They should be written against Butter Knife's real public binding API (the Finder and ViewBinder contract, with bind and findRequiredViewAsType), so they compile and link against the library we ship. They should also be readable to anyone who knows Butter Knife. Each activity's title bar and list views must still be bound to the same ids and fields as now.

Right now AtMemberActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). The nested ViewUnbinder takes a b_2 finder and fills six fields with finder.a(source, id, description, class): mFlBack from fl_back, mTvBack from tv_left, mTvTitle from tv_title, mFlMore from fl_right, mTvMore from tv_right, and mListView from listView as an XListView. The names butterknife.a.b_2 and c_2 are unclear. They don't match Butter Knife's documented types, so the class is tied to something other than the library's own contract. It also hides what each call does.

My fix is to switch to butterknife.internal.Finder and ViewBinder, rename the override to bind, and replace each typed lookup with findRequiredViewAsType. I'm keeping the arguments as they are: same source, ids, "field '...'" descriptions and view classes. The binding behaviour stays the same and only the API it goes through changes. I don't want to rewrite the binding by hand with findViewById. The generated-binder shape is what the rest of the app and Unbinder expect, and the other binders need the same treatment. EntertainActActivity, NewExpEditActivity and SendLocationActivity get identical renames. SendLocationActivity also needs the untyped lookup (findRequiredView), castView, and DebouncingOnClickListener with doClick for its click handlers. I'll check that every remaining butterknife.a reference elsewhere is converted too, or the build breaks.

The unbind method stays as it is, since it only touches target. A test should inflate the activity and confirm each field is non-null and has the right type. It should also confirm that a missing id fails with a message naming the field, for example "field 'mListView'", because that description string is what the required-view lookup reports.